The live chart map renderer formats prices with its own private helper, while the rest of the plugin has shared text utilities. Two copies of the same cents-to-dollars logic can drift apart, so chart maps could show prices differently from chat messages. Chart labels should use the project's common money formatting, with no visible change: a missing price shows "-" and 1234 cents shows $12.34.

Today `ChartMapRenderer` has a private `money(Long cents)` at the bottom of the class. It returns "-" for null and otherwise formats `cents / 100.0` as "$%.2f" with `Locale.ROOT`. The last-trade label, the bid/ask label and the min-max range label all call it. Null matters here, since best bid or best ask is probably null when one side of the book is empty. I want to delete this copy and call the shared helper in `TextUtil`, which `ChartMapService` already imports for its chat messages.

The shared version needs a look before I switch. It must take a `Long`, or accept whatever types `min` and `max` have, and it must keep the null-to-"-" rule and the root-locale decimal point, or chart labels will change without notice. With the helper gone, the `Locale` import may become unused here, so I need to check whether anything else in the class still uses it. A test should fix these outputs: null gives "-", 1234 gives "$12.34", and 0 gives "$0.00", all the same under a non-English default locale. In the same pass, `ChartMapService` moves its give-or-drop-at-feet logic to `Items.give`.